The invite-code entry screen no longer builds against the reworked base activity and the updated dialog callback type. It should compile again and behave as before: it shows its toolbar, and after a verified code the success dialog's confirm still signals the exchange and closes the screen.

Right now `EnterInviteCodeActivity` asks for its top bar by overriding `showTopBar()`. The base activity probably no longer declares that hook, so the `override` has nothing to bind to. The toolbar hook is now `hasToolBar()`, the same one `HistoryRecordActivity` and `MyCreationActivity` are moving to. `onCodeVerified` builds its callback as an object implementing `IDialogClick` as an interface. It looks like `IDialogClick` is now a class, so the object expression needs a constructor call. I'd rather keep the anonymous object than add a separate listener class, because only `onConfirm` is overridden. I still need to check whether the class has other abstract members that would have to be implemented.

The behaviour has to stay the same. Returning true still asks for the bar. `onConfirm` still posts `CodeExchangeSuccessEvent` and calls `finish()`. Other activities need the same migration: `titleBar` becomes `getToolBar()`, right-menu callbacks become `onMenuItem`, and so on. A test should check two things: the toolbar appears on this screen, and confirming the success dialog posts the event once and closes the activity.